The callback fired when the link on an empty list page is tapped is named as if it meant "exit", which misleads anyone wiring it up. The interface and its method should be renamed to say what they really report, a hint link click. Behaviour stays unchanged.

Today ListPagerAdapter keeps a hintClickListener typed as OnExitListener, and setHintClickListener accepts that type. The interface's own doc says it reports a click on the link of an empty list page, and HintClickListener calls onExit() when that link is tapped. The name suggests leaving a screen. OrderManagerResultListener does finish the activity with result 4, but that is one caller's reaction, not what the event is. I want the type and method named for the click itself, so I'm renaming the interface to OnHintClickListener and onExit to onHintClick rather than adding a second interface or keeping an alias.

In this adapter only the import, the field type and the setter parameter change, and the field and setter names already fit. Elsewhere, OrderManagerResultListener needs the new implements clause and override, and HintClickListener needs the new call. I still need to search for other implementers or lambdas using OnExitListener. A compile is the main check, plus confirming that tapping the empty-orders link still returns result 4.